The app-disguise settings screen drives its calculator tutorial through single-letter methods: A, C, G, m, v and u. Nobody can tell from the call sites which one sets the close listener, which starts the tutorial, which forwards insets, which handles back and which tears it down. The tutorial object now has a readable API with names for each of these roles. This screen should call that API so its tutorial flow can be read and maintained, with no change in behaviour.

Today the activity registers a back callback, then calls A and C on the tutorial with lambdas for cancel and complete. It calls G with the container and the layout inflater, then m with the last insets it saw. Its back callback calls v, dismissTutorial calls u, and the insets listener stores the insets and calls m again. CalculatorApi is now an abstract class with setOnCloseListener, setOnEnableListener, show, applyInsets, handleBack and dismiss. CalculatorFragment extends it, so the activity has to switch to those names. I map each call by role. A with the cancel lambda becomes setOnCloseListener, and C with the completion becomes setOnEnableListener. G becomes show with its default animate of false. m becomes applyInsets, v becomes handleBack, and u becomes dismiss with no completion.

The base class offers attach as well as show. I use show because it names what happens and attach only delegates to it. Order does not matter here. Listeners need not be set before show, because the logo long-press reads the enable listener only when it is pressed. applyInsets can be called before or after the view exists, since it stores the insets and forwards them only once the view is up. A test should cover the whole flow: back routes to the close listener, a logo long-press runs the completion, and insets given before show are applied.